Each screen test keeps its own copy of the helpers that drive a screen: tap a view, pick a menu item, get a playlist row, and long-press a row to read or pick context menu entries. The copies have drifted apart. One row helper never scrolls the list. One context menu helper reads items with toString() instead of the menu item title. Teardown differs too: some tests destroy their screens, some only reset DataSource, one does neither. These helpers should live in the shared test host. Closing the host should also wind down every screen it started and reset DataSource, so one test cannot leak into the next.

The test host already builds activities through Robolectric in its start method and settles the looper and started services afterwards. It forgets each controller once it hands it back. So every test class tracks its screens on its own or not at all. Audio493526Test keeps a list of controllers and destroys them in @After. Audio493514Test only calls DataSource.reset(). Audio493522Test only closes its server. Screens left alive can keep running into the next test against the same AudioService and media player state. That is the cleanup problem.

The fix is to have the host record every controller it builds and make it AutoCloseable. close() walks the recorded screens and runs pause, stop, destroy on any whose activity is not already destroyed. It then resets DataSource. The isDestroyed guard matters because some tests finish a screen themselves. The Track info path in Audio493514Test calls screen.finish() before starting a new one. Destroying twice through the controller should be avoided. Every test class then calls host.close() from its @After. Audio493522Test does so after closing its server.

The helper copies have the same root cause. Audio493526Test's row scrolls the RecyclerView to the position and settles before asking for the view holder. Audio493514Test's row skips the scroll, so a row off screen would have no holder. Audio493522Test uses getChildAt on the list, which counts laid-out children and not adapter positions. I take the scrolling version as the shared one. The same goes for the context menu. I read MenuItem titles from the latest AlertDialog's list adapter, because Audio493514Test's toString() on entries is probably an accident. I keep one method that returns the titles, so tests can assert on what the menu offers, and one that picks an entry by title and fails with "no context menu entry" plus the title if it is missing. Audio493526Test passed a string resource id, so its callers need screen.getString at the call site. I considered a base test class instead, but the host is already shared by composition. Putting the helpers there, taking the Activity as a parameter, keeps the tests free to hold different screen types.

The shared long-press helper settles after performLongClick before reading the dialog. Some old copies did not, which is harmless and more robust. Audio493514Test asserted that performLongClick returned true. The shared version drops that check, so a row that does not handle long presses shows up as a missing or stale dialog instead.

After moving the helpers, each test's now-unused imports and private methods come out. Call sites switch to host.row, host.click, host.menu and host.contextMenu. Existing tests should pin this down: row texts for off-screen positions like row 4, Track info opening from the context menu, and a later test that starts a fresh screen with no leftover playback from an earlier one.